The home screen's recipe lists crash when they show an ad slot before enough native ads have loaded. Both recipe adapters assume the shared ad list already holds the ad meant for each slot. An empty list, or one shorter than a slot's index, makes binding throw. That takes down the list on slow networks or when ads fail to load. Ad slots should bind cleanly whatever the number of loaded ads, and simply stay unfilled when their ad is not available yet.

In RecipeAdapter, an ad row reads nativeAds.get(0) whenever the list is non-null. Positions 10, 18, 25 and 35 then read indices 1 to 4 without checking the size. RecipeAdapter2 does the same at positions 17, 28, 39 and 50, and also makes an extra leading read of get(0). The existing comments admit this: a slot needs at least one loaded ad, and the last special slot needs five, or ArrayList.get throws. Ads load asynchronously into the shared MyAppication list, so a bind can easily run while that list is short or empty. That is the crash.

The fix keeps the current mapping and guards every index on the list's size. In RecipeAdapter, a special position whose ad is missing probably ought to fall back to ad 0 rather than stay empty. That matches how every other slot already reuses ad 0. In RecipeAdapter2 the per-position branches are separate, so a missing ad leaves nativeAd null, and the existing null check already leaves the recycled view as it was. The stray leading get(0) also needs the emptiness check. I'm not restructuring the index mapping; it's only about tolerating short lists. The comments must be rewritten so they no longer say get() throws.

The test builds both adapters over 18 empty Recipes, which are presumably treated as ad rows because they lack an id and name. It clears the shared list and binds position 0 with no ads. It then adds one ad and binds positions 10 and 17, so both adapters hit a special index beyond what is loaded. Passing means no exception is thrown.